The cake preview breaks in two ways. When the view is exactly as wide as a shape's picture, drawing fails because the bitmap it tries to draw is already unusable. When the customer switches cake shape, the preview keeps the old shape's proportions and shows the new picture at its raw resource size until something else happens to trigger a layout. Separately, ingredient group rows can keep showing the ingredients from an earlier update instead of the latest ones. The preview must draw at any width and resize for a new shape, and rows must show current ingredients.

In CakeView every measure pass ends with scaleBitmaps(), which sends each bitmap field through scaleBitmap. That helper calls Bitmap.createScaledBitmap with filtering off and then always recycles its input, because it assumes it got back a fresh copy. The comment in onMeasure spells out the contract: every field has to be replaced by the returned copy in the same step, since the old one is dead.

The assumption does not hold at equal size. When the requested width and height already match the source, createScaledBitmap returns the same Bitmap instance. scaleBitmap then recycles the very object it returns, the field is set to a recycled bitmap, and the next onDraw fails. This happens whenever the view's width matches a picture's natural width. That is uncommon on real screens, but it is a legitimate layout, and nothing in the view guards against it. The fix is to recycle only when the result is a different object, using a reference check (scaledBitmap !== bitmap). I prefer this over always forcing a copy, which would allocate a duplicate bitmap on every measure pass for nothing. I also prefer it over dropping recycle altogether, because the copies really are throwaway and should be freed promptly. The comments in scaleBitmap and onMeasure need rewording so they describe the new contract: recycling happens only when a copy was made.

The second cake problem is in setShape. It assigns the shape, reloads the shape bitmaps at resource size with loadShapeBitmaps(), and only calls invalidate(). Scaling and the measured size both come from onMeasure, so without a layout request the fresh bitmaps are drawn unscaled and the view keeps the previous shape's height. Adding requestLayout() before invalidate() makes the next pass measure the new shape and scale its bitmaps. Because that pass goes through scaleBitmap, the equal-size fix matters here as well.

For a test, I want a real drawing path, so it runs under Robolectric with GraphicsMode NATIVE. I size the CakeView inside a FrameLayout so its width equals the decoded width of R.drawable.cake_base_rectangle, which means the rectangle picture needs no scaling. I idle the main looper and draw the frame into a bitmap canvas, which should fail if a recycled bitmap is still in place. Then I call setShape(Product.CakeShape.CIRCLE), idle and draw again, and assert that the cake's height equals its width plus 100. The round picture is square and onMeasure adds 100 px below, so that check can only pass if a new measure pass actually ran.

The ingredient group rows are a different issue in IngredientGroupAdapter2. The rows appear to keep their nested ingredient lists from an earlier updateItems call. I have not settled where the stale state lives, and the adapter's binding still needs a look before I say more. Whatever the fix turns out to be, the test I want builds a RecyclerView with a LinearLayoutManager in an AppCompatActivity. It feeds the adapter one IngredientGroupSection holding "Rye", idles, then replaces it with "Sourdough", idles again, and checks that the single-select text in the first row's nested r_ingredient_group_rv_ingredients list reads "Sourdough".

The test file needs new imports to support this: shadowOf, Looper, the graphics classes, FrameLayout, LinearLayoutManager, CakeView, Product, IngredientGroup, the presenter's section type, R and GraphicsMode. I'll add a small breads() helper that builds a group with one ingredient so each update stays to a single line.